The picture-chooser activity works, but several parts of its code are hard to read and easy to misread. Locals in the gallery-loading loop reuse the names of the activity's own properties for unrelated values (an image list and the image type). The item-click handler uses an unclear one-letter return label, `initData` has a meaningless parameter name, and one intent extra is read with its result thrown away. I'd like this tidied so names say what they hold and nothing shadows a property, with no change to how picking, rejecting or deselecting images behaves.

Today the grid's child-click lambda is labelled `V@` and bails out with `return@V` when the decoded bitmap is null or taller than 3000 px. The label says nothing. Kotlin already gives the lambda an implicit label from the function it is passed to, so `return@setOnItemChildClickListener` reads as "leave this click handler" and needs no extra label. The early exits stay the same, and both toasts and the height check are untouched.

In the media-store loop, `val imageType` holds the file extension and hides the activity's `imageType` property, which `initData` sets from the "type" extra. Anyone reading the `when` could think it branches on the picker type. I'm renaming it `extension` and computing it in one expression from `lastIndexOf(".") + 1`, so the separate index local goes away. The lowercase match against bmp, jpeg, jpg and png stays as it is. The same holds for the case with no dot: `lastIndexOf` returns -1, the substring is the whole path, and the path is skipped. The `File` local is only used for `exists()`, so I'll inline it. After the loop, the local `imageList` from `imagePaths.reversed()` hides the property, and that is the only reason the next line needs `this.imageList`. Iterating `imagePaths.reversed()` directly removes the shadowing. It keeps the reversed order and still marks `isChecked` when the path is in `selectedPaths`.

In the checked-list `delete` callback, `find` is a poor name for the found bean because it echoes the collection call. `image` is clearer. The order matters and stays the same: the path is looked up through `selectedPaths[position]` before `removeAt`, a missing bean is handled by the safe call, and then the grid is notified and the checked adapter is reset.

`initData(p0: Bundle?)` becomes `savedInstanceState`, the usual name. Renaming a parameter in an override is allowed, and I should check that nothing calls it with that argument name. `intent.getStringExtra("again")` discards its result, and reading an extra has no side effects, so I can drop it. I still need to check whether this activity was ever meant to act on that extra; if so, that is a separate piece of work, not part of this cleanup.

All of this is meant to keep behaviour identical, so any test should pin down the current behaviour. Only the listed extensions are loaded, in any letter case, and only if the file exists on disk. The list comes out in reverse cursor order, and images already in `selectedPaths` come back checked. A tap on an undecodable or over-tall image shows its toast and leaves the selection alone. Deleting from the checked list clears the matching grid cell, or does nothing to the grid when that photo is gone.